PickerRelationFragment and several related classes still contain casts that do nothing, such as casting results of typed collections to the type they already return. These casts add clutter and trigger IDE and lint warnings. The code should read cleanly with identical behaviour.

In PickerRelationFragment there are two spots, one building parentCode from mNormalContent and one building it from cityCode. In both, areaName is set by casting to String the element returned from mRelationHelper.getChildNamesByParentCode(parentCode).get(...). The cast is redundant only if the list is already typed with String elements. I should confirm that the method's declared return type is a String-typed list. If it were a raw List, dropping the cast would break compilation.

Dropping the casts leaves the parentCode math, the substring(0, 5) + "0000" prefix, and the getChildIndex lookup exactly as they are. The same cleanup belongs in the related classes: the cast in PickerSingleFragment's handler, the ChoiceOptions casts in EditProfileActivity, the loop-variable recast in BTestMatchFragment, the int cast on inSampleSize in TabIconView, and the temporary variable in SoundManager. Nothing should change at runtime, so a clean build plus the existing picker behaviour is the check. No new test is needed.